In the man-style screen, several methods have names that say nothing about what they do or that mislead. The method that opens the hair-style picker is named as if it dealt with textures. The colour-tint routine carries a stray numeric suffix. The exit confirmation has a meaningless numbered name. This makes the activity hard to follow and easy to misuse. I want these methods to have names that describe their job and the comments updated to match. Behaviour must stay exactly the same: the same dialogs, the same tinting and the same exit flow.

The activity has three methods whose names hide their purpose. A click handler sets hair_Color to 1 and then calls Texture(). The comment there says hair_Color has to be set before the dialog opens, because ImageAdapter2 reads it in its constructor to choose the image list. So Texture() opens the hair-style picker, not a texture picker. The naming is confusing for a second reason: the real colour textures come from Constants.hair_Color, used when hair_Color is 2. Calling the style picker "Texture" points a reader at the wrong grid. I'll rename it to Hairs(), which says what it shows.

The second is makeMaskImage1(ImageView, int). It decodes Constants.hair_Color[k], stretches it to the exact size of the last picked bitmap icon, and shows the tinted result in the given view. The colour dialog's switch over ImageCounter-1 calls it eleven times, once for each layer from hair through hair10, and then makes that layer visible. The "1" suffix suggests a sibling variant exists. If there is none, the suffix only adds noise. The plain name makeMaskImage describes the job. Before renaming, I still need to confirm the class has no existing makeMaskImage with the same (ImageView, int) signature, or the two would clash.

The third is showAlertbox1234(). The method that clears manStyleClass to 0 calls it, and it builds a Dialog from R.layout.exit_dilog_2. That is the exit confirmation, so showExitDialog is the honest name. The comment noting that manStyleClass is cleared even if the user cancels stays as it is. I'm not changing that ordering here; this is purely a naming change.

I'm choosing plain renames over anything broader. The switch over eleven near-identical cases could be folded into an array lookup, and the layers could be better organised. But that would change control flow, and this task is strictly about readability with identical behaviour. Keeping the method signatures and bodies as they are means the rename is mechanical and easy to review. The comments that mention makeMaskImage1, both at the hair_Color=2 handler and above the switch, have to change to the new name, or they'll point at a method that no longer exists.

All three methods are public, so other classes could in principle call them. That still needs a look across the project, including any layout XML that might wire an onClick attribute to one of them by name. A string-based reference like that would compile fine and then fail at runtime. I also need to make sure I catch every call site inside this activity. The hair-style button, the eleven switch cases and the exit handler's call are the ones I know of, and a project-wide search for the old names should come back empty afterwards.

A test should pin down that nothing observable moves. The hair-style button still sets hair_Color to 1 and opens the same style grid. The colour button still sets hair_Color to 2, and tapping position k tints the layer chosen by ImageCounter-1 with Constants.hair_Color[k] and makes it visible. The exit path still clears manStyleClass and shows the exit_dilog_2 layout. If a build succeeds and these three flows behave the same on a device, the rename is complete.